The label editor's toolbar handler no longer builds. Inserting a shape, a date element or a line fails before it runs: nulls go to attribute fields that do not accept null, the argument count no longer matches the attribute constructor, and the calls that hand the new element to its content view no longer resolve. The date-switch listeners break the same way. I want these three tools to work again: each should create a fully populated element with its usual type code. The date element should keep the current date and time text, so users can place these elements on a label again.

In the click handler of LabelOperateListener, the shape, date and line branches each build a ViewAttribute with a long positional argument list. Several slots get null: the first string, a list, a barcode-format slot and a run of string slots in the middle. Three things then follow. The shape branch calls mShapeContentView.addShapeView and then setEditMode(8). The date branch calls mDateContentView.addTextView and does not set an edit mode. The line branch calls mLineContentView.addLineView and then setEditMode(9). The type codes are 6 for the shape, 2 for the date and 7 for the line, and the comments in the file say the same.

These branches fail because they no longer match ViewAttribute and the content views. The constructor's slots are non-null, so every null must become a real value. The list becomes an empty ArrayList, the strings become "", and the barcode slot takes BarcodeFormat.CODE_128 as a neutral placeholder. There is also a boolean after the two false flags that these calls never pass, so the positions from there on are off by one. I am adding true in that slot. The date branch also passes dateDisplay and timeDisplay as named arguments at the end. I am moving date and time into the matching positional slots and dropping the named form. This keeps all three call sites in the same plain positional layout, where the shape and line calls pass "" in those slots. The two slots after them get default formats, "yyyy-MM-dd" and "HH:mm:ss", in every branch. The trailing x, y, type codes and the date branch's final true stay as they are.

To hand each element over, I am calling ShapeContentView.addShapeView, TextContentView.addDateView and LineContentView.addLineView. Each takes the target view as its first argument instead of being called on the view instance. The date case gets its own add entry point, not a generic text add. I could add the old instance methods back onto each view, but that would leave two ways to do the same thing. The listeners that toggle the date and time switches need the same kind of change. LabelCheckedChangeListener and LabelDateSwitchListener stop calling setDateTextWithFlags on the date view and call TextContentView.updateDateTime with the same four arguments, so the empty-string clearing when unchecked still works.

On the ViewAttribute side, xPosition and yPosition get 0f defaults, and clearList becomes a typed list of ViewAttribute. Other callers that build ViewAttribute positionally probably need the same review, since the extra boolean shifts every later slot. That includes the QR and barcode branches and the print-preview path, and they still need a look.

Edge cases. Shape and line elements now carry CODE_128 and the default date and time formats even though they do not use them. Nothing should read those fields for those types, but anything that serialises attributes would now store real values instead of nulls. The odd -0 in the second slot stays as it is. The missing setEditMode call in the date branch is deliberate and stays.

A test should build each of the three elements and check four things. The type codes should still be 6, 2 and 7. No field should be null. The date element should carry the current date and time strings in its display slots, with the default formats after them. Turning the date switch off should clear the shown date text through the new update path.